When a connector property key or value contains a dollar sign, the generated Groovy script misbehaves. A project directory such as "pro$j" is one example. The `$` gets interpolated instead of being passed through literally. Properties should reach the connector exactly as written, whatever characters they contain.

ConnectorHandler builds a Groovy script by writing each property into a double-quoted string. It runs every key and value through StringEscapeUtils.escapeJava. For values it then strips newlines and turns the "\/" that escapeJava produces back into "/". escapeJava handles quotes, backslashes and control characters, but it treats `$` as ordinary. Inside a double-quoted Groovy string, `$` begins interpolation. A path like "pro$j" therefore gets read as a reference to a variable `j` and fails or comes out changed.

The fix is to escape `$` as `\$` after escapeJava runs. The order matters: if I escaped first, escapeJava would double the backslash I add. Switching the script to single-quoted Groovy strings would also avoid interpolation, but the template around this loop may rely on the double quotes, so I keep the quoting and handle keys and values the same way. The later replaceAll on "\\/" only touches "\/" pairs, so it should leave `\$` alone. In the test, I rename the project folder to "pro$j". That way every connector test runs through a path containing `$` and checks that it arrives unchanged.